The ball board adapter's code is cluttered with redundant casts on null arguments and a pointless local alias of the `ballViews` array in `getView`. This makes the code harder to read and maintain. It should be tidied to read plainly, with behaviour unchanged.

The constructor's pre-inflation loop runs when the screen layout isn't normal. It nulls each of the 90 slots and calls `getView(i, (View) null, (ViewGroup) null)`. Those casts buy nothing, because only one `getView` overload exists here. In `getView`, the `textViewArr` local is just another name for `this.ballViews`, and the code after the inflate already goes through `this.ballViews`. That mix of aliases is confusing for no gain. I'll pass plain nulls and index `this.ballViews` directly.

The adapter never reassigns the field inside this method, so reading the field rather than a captured local behaves identically. The inflate call, the zero alpha on new views and the reuse path all stay the same. The sibling adapters get the same treatment, with uncast null roots for inflate and no explicit widening in `getItemId`. There, I should check that no `inflate` overload ambiguity arises. No new test is needed beyond confirming the board still renders.